When playback moves to a new audio session, the service releases its effects and reattaches them. The bass strength and equalizer curve the user set must survive that move exactly, and the move must not fail. Right now that carry-over depends on whole-effect settings snapshots. It should work anywhere the individual effect controls work, including under Robolectric tests.

Right now moveEffects takes a BassBoost.Settings and an Equalizer.Settings snapshot through getProperties, then releases all three effects and calls attachEffects. After that it pushes the snapshots back with setProperties. Loudness gain and the enabled flags are already saved and restored one value at a time. These settings snapshots are the fragile part. They probably depend on each effect's support for packing its whole state, and Robolectric's shadows may not offer that. The equalizer snapshot also bundles a current preset, which the app doesn't use because it sets band levels itself.

I'll save the values the app actually controls. For bass that is getRoundedStrength. For the equalizer it is one getBandLevel per band, up to getNumberOfBands. After reattaching, I'll restore them with setStrength and setBandLevel. This matches how loudness is already handled. I'm assuming the new equalizer on the same device has the same number of bands, which still deserves a quick check. A test should move the session and then assert that strength, every band level (using a real level range rather than [0, 0]) and the enabled flags are unchanged.